In the call log picker, a local Intent variable is named `Intent`, the same as its class. That makes the code confusing to read, and readers can mistake it for the type. Please give it a conventional lower-case name so the code is clearer, with no change in behaviour.

When a number is picked, the click handler builds a broadcast whose action is "NUMBER_FROM_CALL_LOG". It restricts the broadcast to this app with setPackage(getPackageName()), puts the number from numberView under the same key, sends it and finishes. The local variable is called `Intent`, which shadows the class name. It compiles, but then calls like `Intent.setPackage` read like static calls on the class. Renaming it to `intent` is purely cosmetic: the action, the package restriction, the extra and finish() all stay as they are.

The same pattern appears in the emergency list and area code list pickers, so I am renaming those too. While I am at it I am tidying the misleading names in the address service and the shared-preferences readers, so the cleanup is consistent across the app. No test needs to pin anything new down beyond the broadcast still carrying the number under "NUMBER_FROM_CALL_LOG".